The test fixture's image-picking helper always answers the picker with the same three bytes. The server keeps uploads by their content, so a second picked image in a test adds no new file. Each pick should yield a distinct file, so tests of multiple uploads behave as they would for a real user.

Right now pickImage in TribeFixture writes the fixed bytes 1, 2, 3 to a file in the activity's cache dir. It then feeds that file's Uri back as the picker result for the last started activity-for-result. Since uploads are stored by content, every pick maps to one stored file. A test that picks twice, or picks with different names, ends up with a single upload, and its expectations about file counts or distinct references quietly go wrong.

Changing only the file name would not help, because the key is the content. I write a random UUID string's bytes instead, which makes each call's content unique. No test needs to read the bytes, since the helper returns the File. I also extend the KDoc to say why the bytes are fresh, and add the java.util.UUID import if it is missing. A test should pin down that two picks produce two separate uploads.